The shared base class behind the network data sources is called getInputCodeUtf8. That name says nothing about its role. Endpoint paths are also built in two places: the password model concatenates the service address by hand, and the account model uses a separate helper. Request handling and paths should live under one clearly named owner.

Right now PasswordNetworkDataSource extends getInputCodeUtf8 with the UI and IO dispatchers. AccountNetworkDataSource, ApiHelper and ActivationRepository extend the same class. The purpose of that name is unclear, and it gives no hint that the class is the common request and response handling layer. The paths are built separately. PasswordDataModel has a private endpoint helper that appends "account/password/" plus a suffix to nextIntValue.write(). AccountDataModel gets its paths from ApiEndpoints. I want one base named AccountApi that owns both the shared handling and the account path helpers. This is a rename with the path functions folded in, rather than another wrapper on top.

In this file, only the import and the supertype change. The dispatcher arguments stay as they are, and so do resetPassword and the other methods. Everything else that extends or imports the old name has to move over too. That includes PasswordDataModel, which should call AccountApi.resetPasswordPath, changePasswordPath and checkPasswordPath. A test should pin down that those three produce the same URLs as the old concatenation did for the reset, change and check paths.